Some test comments still point to internal work-tracking labels, such as "(job 1)", "(job 4)", "(issue 16)" and "(issue 20)". These labels mean nothing to anyone who was not part of that work. The comments should describe only what is being tested, so that they stay readable for future maintainers.

In MineTabTest, the class Javadoc calls the class "The Mine tab (job 1), the points screens it opens (job 4) and the wallet (issue 16)". The comment inside theMoneyRowShowsTheBalanceAndOpensTheWallet ends with "(issue 20)". Those numbers point to a tracker or plan that the code does not carry. A reader cannot follow them, and they will go stale. The text around the numbers already says what each test covers, so I drop only the parenthetical labels and keep the wording. I do not rewrite the descriptions.

This is a comment-only cleanup. No test logic, assertion or import changes, so the behaviour of the suite stays the same. I am applying the same treatment to the sibling test classes, such as MineToolsTechnologyTest and MediaCloudTest, where "Job N:" prefixes come off their Javadocs. Other test files probably carry similar labels and need a search for "job" and "issue". No new test is needed. The existing tests should compile and pass unchanged.